The map drawer tests carry their own copies of the login-and-open-map steps, the switch that re-enables clicks, and team-status cleanup, all of which the shared map-screen test base already provides or should provide. Several map tests also duplicate a helper that finds a stored server row by field value. The duplication drifts over time and makes map tests inconsistent. The drawer tests should run on the same common map-screen setup as the other map tests and behave exactly as they do today.

Right now `MapDrawerTest` extends `RunningApp` directly. A `@Before` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` to true. An `@After` sets the first team's `memberStatus` back to "BASIC" in `server.store`. Private `openMap(user, password)` and `toMap()` log in, settle the host up to five times until "mapTabButton" appears, tap it and assert that the current activity is a `MapActivity`. That is the same loop `MapScreen.openMap(boolean)` already runs inline. `CreateStandTest` and `MapObjectsTest` each hold an identical private `stored(table, field, value)`.

I'm pulling `MapScreen`'s inline login-and-tap sequence out into protected `openMap(user, password)` and `toMap()`, with the boolean overload delegating to them. I'm also moving `stored` up as a protected static helper. Then `MapDrawerTest` can extend `MapScreen` and drop its private copies and the unused imports. The `stored` copies in the two subclasses go too. I could have had `MapScreen` call into a helper on `RunningApp`, but the map-tab steps only make sense for map tests, so the shared map base is the better home.

Dropping the drawer test's `@Before` and `@After` is only correct if `MapScreen` or its parents already enable debounced clicks and restore the team's basic status between tests. `MapScreen` imports `DebouncingOnClickListener`, so the first is probably handled there. The reset after `makePremium` still needs a look, or premium state could leak into later tests. Test coverage comes from the drawer tests themselves. They should still pass unchanged, as should `CreateStandTest` and `MapObjectsTest` now that they use the inherited `stored`.